The nested result type in CustomLocationActivity is named SearchResult2. The name hides what the type holds: a POI search hit with a name/address and a map coordinate. Give it a name that says this. Also rename the unclear layout fields in PeopleHubActivity. Behaviour must stay exactly the same.

PoiItemClickListener keeps an ArrayList of SearchResult2, the inner class of CustomLocationActivity. When an item is clicked it checks hasCustomLocPermission, fetches the entry at the clicked position and, if the entry is non-null, passes location.latitude, location.longitude and address to returnResult. The behaviour is fine. The problem is only the name. SearchResult2 says nothing about the contents and suggests some other result type exists. I'm renaming it to PoiResult because every consumer already uses the Poi prefix: PoiListAdapter, PoiSearchResponseListener and PoiItemClickListener.

Since it's an inner class, every import and use has to switch together. That covers the adapter's fields and getPoi, the response listener's list and its activity.new construction, showSearchResults, and this listener's field, constructor and local. I'm leaving the fields address and location and the click logic untouched. It still needs a look whether anything else refers to the old name. While I'm in CustomLocationActivity, I'll replace the magic 0 with Request.Method.GET. In PeopleHubActivity I'll give leftLayout and leftLayout2 son/grandson names. The compile is the real check. A test could still confirm that clicking a row returns that row's coordinates and address.